When I open the complaint and suggestion screen from Discover and tap the add-picture slot, the photo album opens but it does not honour the nine-picture limit that screen is meant to allow. If no album has been opened since the app started, the album's "完成" counter shows the wrong maximum instead of "完成 0/9". The limit should be nine whenever the album is opened from either add-picture entry on the complaint screen, no matter what the app did before. A test should cover this so the screens don't drift apart again.

In ComplainAndSuggestActivity there are two permission callbacks, around the add-image slot, that open PhotoAlbumShowActivity for result with request code 99. Before starting it, each one sets App.maxPhotoCount to 9. The album probably reads its limit from App.photoPickLimit instead, which would explain why it ignores that value. It then shows whatever the last caller left there, or the default when nothing has opened it yet. So the fault is that the complaint screen writes to the wrong static field, not in the album itself.

The smallest fix is to write App.photoPickLimit = 9 in both callbacks, keeping the existing comment. I prefer this to making the album also read maxPhotoCount, or to passing the limit as an intent extra. Other screens probably already set photoPickLimit, and changing how the album is driven would touch every caller. Both call sites need the same edit, because they are separate entry points with copy-pasted bodies, and fixing only one would leave the other broken. After this I still want to check whether anything else still sets or reads maxPhotoCount. If nothing does, it is dead and can go later.

The test should reproduce the cold-start case. It logs in, clears SelectedPhotos.paths, and forces App.photoPickLimit to 0 so that a leftover value from another test can't hide the bug. It then reaches the complaint screen from DiscoveryFragment's complain_suggest_layout and clicks addimage_layout on the first grid cell. It checks that the started-for-result intent targets PhotoAlbumShowActivity, then builds that activity and asserts the title bar reads "完成 0/9". That pins both the routing and the limit the album actually displays.